Looking up or forgetting local files under a folder path gives wrong results when the folder's name contains `%` or `_`. Other folders with similar names get matched, and files outside the folder get listed or deleted. Matching should be limited to the exact folder path and its real descendants.

Right now `getListByRoot` and `deleteLocalDir` build a LIKE pattern from the raw path plus `File.separator` and a trailing `%`. Any `%` or `_` inside the path becomes a wildcard. So a folder named something like `a_b` also matches `aXb/...`. For deletion that means forgetting records the user never asked to drop. One option is to escape the wildcards and add an ESCAPE clause, but the escape character would need escaping too, and it is easy to get wrong. Instead I compare `substr(path, 1, length(?))` against the prefix, where the prefix is the path plus `File.separator`. That is a literal comparison with no pattern characters.

The prefix ends with the separator, so a sibling such as `foo2` does not match `foo`. The exact-path branch (`path=?` or `root_catalog_id=?`) stays as it is. The prefix now binds twice, so each argument array grows to three entries. A literal substring comparison is probably case-sensitive, while LIKE is not for ASCII letters. That behaviour change is acceptable but still needs a look.

Tests should cover paths containing `%` and `_`, a sibling whose name shares the prefix, and the exact folder row.